The input adapters in com.weldador.type.adapter, starting with PlannedDayInput_InputAdapter, are written against short, unclear type and method names (a_2, f_2, g_2, o_2, f0_2 and a method called c). It is hard to tell that they are ordinary Apollo adapters, or what each field check means, and they are awkward to read or change. They should use the real Apollo API types and method names across all these adapters. The JSON they send for planned days, weeks, consents and check-ins must stay exactly the same.

Today PlannedDayInput_InputAdapter implements a_2<PlannedDayInput>. Its fromJson takes an f_2 and an o_2 and always throws IllegalStateException with "Input type used in output position". Its toJson takes a g_2 writer, an o_2 and the value. For each of nine fields, in a fixed order, it checks whether the getter returns an f0_2. If so, it writes the key with writer.name and then calls c on an adapter built from d_2. The id fields use d_2.d(d_2.i), and the two slot fields use d_2.d(d_2.b(WorkoutTime_ResponseAdapter.INSTANCE)).

The behaviour is fine. The problem is that none of these names says what it is. From how they are used, a_2 is Apollo's Adapter, f_2 and g_2 are JsonReader and JsonWriter, and o_2 is CustomScalarAdapters. An instanceof f0_2 check that gates a key is exactly the Optional.Present test, and c on the wrapping adapter is its toJson. I will switch to those types and to toJson so the adapter reads as what it is. Apollo's reader and writer calls probably surface IOException as a checked exception to Java, so both overrides need to declare throws java.io.IOException, or the calls will not compile.

I am leaving d_2 and its d, i, b and c helpers alone. They are clearly adapter combinators: a present-value wrapper, a string or id adapter, a nullable wrapper, and an object wrapper. But I am not confident enough of each exact counterpart to rename them here, and a wrong guess would quietly change what gets serialized. Rewriting toJson as hand-written writer calls would get rid of d_2 entirely. I am not doing that because it throws away the guarantee that the output is unchanged, which is the point of this work.

This cannot be done in one file. PlannedWeekInput_InputAdapter nests PlannedDayInput_InputAdapter.INSTANCE through d_2.c(..., false), so both have to agree on the Adapter type. Its startDate lookup, customScalarAdapters.e, becomes responseAdapterFor. ConsentInput_InputAdapter and CheckInDataInput_InputAdapter use the same types plus c0_2.b and d0_2.b0. Those become ComposeHelpersKt.illegalState and Intrinsics.checkNotNullParameter. The rest of the adapter package probably needs the same treatment, and anything else that refers to these short names still needs a look.

Some things must not move. Keys are written only for Optional.Present, so a day with nothing set still produces no keys at all, and a field that is absent stays absent rather than becoming null. Each writer.name call has to stay directly before its value. The key spellings stay as they are, including "thur" in the week adapter. The (Optional.Present) casts are raw, so unchecked warnings are expected, but the runtime behaviour is the same as the old f0_2 cast.

A test should serialize an empty PlannedDayInput and expect no keys. It should serialize one with every field set and expect the keys in the order breakfastId, lunchId, dinnerId, workoutSlot, workoutId, snackOneId, snackTwoId, offAppActivityId, offAppActivitySlot, with the slots written as the enum's raw string. It should also check that fromJson throws IllegalStateException with the same message. A PlannedWeekInput test should cover the nested day objects, the required startDate and the "thur" key, and a consent test should check that only the fields that were set appear.